Every request that sends a "playerName" field, such as loading gift details or claiming a gift, fills it with the user id rather than the player's name. The server should receive the actual player name, consistently across gift, game detail, and other business_center calls.

Right now GiftDetailActivty builds its gift_detail request and its player_pick_gift request with "playerName" set from PrivotoUtils.getUserId(). Those are two different identities. Whatever the backend does with playerName probably gets the wrong value for looking up or recording who claimed a gift. The same mismatch recurs elsewhere. BaseActivity and BaseFragment add a default playerName from getUserId() when a map lacks one. The apk_info header map does the same, and so do the other gift and game screens.

I'll switch each "playerName" entry to PrivotoUtils.getPlayerName(), which I'm adding alongside getUserId, rather than renaming getUserId. Other callers may still genuinely need the user id. The "userId" key stays on getAgent, unchanged. I still need to check what getPlayerName returns before login, since the defaults in BaseActivity and BaseFragment apply to every request. A test should confirm that gift_detail and player_pick_gift carry the player name, not the id.